The FTP server lets a client log in and run informational commands like STAT and PWD, but it cannot change folders, list them over a data connection, create folders, or upload and download files. That makes it useless as a file share. Nothing limits how many sessions one account may hold at once. I want the shared folder's user to be able to browse, make folders, and upload and download files through passive connections, each answered with the usual FTP reply codes. One account should be held to ten logins at a time, and REIN should log a session out and free its slot.

The service test starts the server in a Robolectric set-up and opens one client socket to it. Its send and reply helpers read and write through that socket's reader and writer, and the teardown closes the socket before stopping the controller and destroying the service. The existing tests, such as the STAT listing check, only need one control connection and never open a data connection. The server work that adds the file commands and the login limit lives elsewhere, in the new FtpFileCommand and in FtpChannelHandler's new check during PASS. This file has to prove that both behave as a client sees them.

The login limit needs many control connections in one test. I am moving the socket opening out of the set-up into a connect method, and the set-up calls it once. Each call replaces socket, in and out, so send and reply always use the newest connection. I could just reassign the socket field, but the earlier connections would then never be closed, and their logins could stay alive past the test. So every opened socket goes into a list, and the teardown closes all of them. That needs the ArrayList and List imports.

The login test logs in as the user ten times, with a fresh connection after the first, and expects 230 each time. It then sends REIN on the tenth session and expects 220, and PWD on that session must be refused with 530, which shows the session is logged out. An eleventh connection must then get 230, because REIN should have freed a slot. A twelfth must get 421, and the next readLine must return null, because the server closes the connection after refusing. The ten comes from the limit stated in the test comment. Whether REIN lowers the login count in the handler still needs a look, since the test relies on it.

For transfers I am adding an openPassive helper. It sends PASV, checks for 227, and takes the six numbers inside the parentheses. The port is the fifth number times 256 plus the sixth, and the helper connects to the loopback address with the same timeout as the control socket. A receive helper sends a command and expects 150. It then reads the data stream to EOF and only after that reads the 226 reply. That order matters, because the server closes the data connection before announcing completion. For STOR the direction is reversed: the client writes "hello" and closes the data socket, and then 226 should arrive. InputStream.readAllBytes probably needs a recent enough JDK for the tests. I also need the InputStream and Files imports.

The transfer test covers the path a real client takes. It runs MKD docs and CWD docs, and PWD must return exactly the quoted "/docs" reply the test states. Then it sends TYPE I and uploads with STOR, and the file's bytes are checked on disk under root. It also checks a LIST line that starts with -rw, carries the size 5 and ends with " note.txt\r\n". RETR must return the content, and RETR of a missing file must get 550.

After CDUP comes NLST, which must return bare names ending in CRLF, including docs and shared.txt. Last, CWD onto a plain file must get 550, so a non-directory is never taken as the working directory. Each passive socket should be used for one command only, matching one PASV per transfer.